The wallet screen still compiles against helpers and screens that the rest of the app no longer uses. These are the old bank-card binding activity, the old toast utility and the base class's custom toolbar setter. The surrounding profit-and-wallet screens are being moved onto the app's current shared tools, UI activities and the standard action bar. The wallet screen has to follow so the module builds and behaves consistently. Tapping "bind bank card" should open the current binding screen, and toasts and the title bar should behave as they do elsewhere.

WalletActivity sets up its toolbar through the base class's setToolbar. Its bind-bank-card tap starts BindBankCardActivity from the ProfitAndWallet package. Both showToast overloads go through ToastUtils.show. The sibling screens in this module are switching to com.lorratec.tools.ToastUtil, to activities under com.lorratec.ui and to setSupportActionBar. Those include WithdrawCashActivity, SelectBankCardActivity and CodeInfoActivity. This screen has to move with them, or it will depend on pieces that are probably going away.

The fix is a direct swap. I replace setToolbar(toolbar) with setSupportActionBar(toolbar). The title is still cleared and the centered title is still set before that call, so the visible header should match. I am assuming setToolbar did nothing beyond that, and I still need to confirm it didn't also wire up a back arrow. Then I point the bind intent at BindBankActivity, and I route both toast overloads through ToastUtil.showToast with the same context, argument and Toast.LENGTH_SHORT. I could keep a thin ToastUtils adapter or an alias activity instead. That would leave two paths for the same thing, and the other screens are already dropping the old ones outright.

I also need to check that BindBankActivity is declared in the manifest. It must not require extras the old screen didn't need, since the intent carries none. Withdrawal still goes to WithdrawCashActivity, which is being updated separately. A test should pin two things. Tapping tv_bind_bank_card must start BindBankActivity, and tapping the withdraw view must still start WithdrawCashActivity. Both showToast paths should produce a short toast with the given resource or text.